When a dump element has no unique keys, the properties table does not reset its set of unique keys, so it may keep stale keys or hit an error and fail to load. When loading fails, the debug log shows only an array reference, not the stack trace. The table should load cleanly with no unique keys, and failures should be diagnosable.

When the unique-keys value is null or empty, the branch in DumpPropertiesTable has only an empty statement, so `uniqueKeys` keeps whatever it held before. That is probably null on first use, or the keys from a previously shown element. Either way, later code that checks membership can throw, or it can mark the wrong rows. The catch block then hides the cause: `String.valueOf(exception.getStackTrace())` prints the array's identity, not the frames.

I'll assign `Collections.EMPTY_SET` in that branch. An empty set means "no unique keys" and avoids null checks spread through the rendering code. It is immutable, so I still need to check that nothing later adds to `uniqueKeys`. For logging, I'll pass the exception itself to `LOG.debug`, as the neighbouring panel and tree classes also do. A test should load an element with keys and then one without, and confirm the table loads and no key from the first stays marked.